The parking season-ticket list screen (ParkingGarriVexListScreen and GarriVexItem) is still written against the older design-system and utility APIs. It reaches colors and shapes through the TDesignColors and TDesignShapes holder objects, calls DateUtils.toDateFormatString as a static-style helper, and passes label/text to ParkingGarriVexItemLayout. The shared modules now expose these differently, and the sibling parking screens are being moved over at the same time. This screen needs to follow the current APIs so the module builds and matches its neighbours. Nothing visible should change: same colors, shapes, spacing, row content and date-range text.

Today the list screen styles everything through object-qualified tokens. Examples are TDesignColors.primary2 for the surface and item backgrounds, TDesignColors.bg2 for the column, TDesignColors.neutral5 and neutral6 for borders, TDesignColors.neutral1 for the state text, and TDesignShapes.tDesignShape.small/medium for clipping and borders. Each ParkingGarriVexItemLayout row in GarriVexItem takes a label argument, and every row except the state row also takes a text argument. The usage period is assembled as "start - end" by calling DateUtils.toDateFormatString(ticketItem.startedAt, context) and the same for expiredAt.

The need comes from the shared code moving under it. The design typography package now offers the tokens as top-level values (bg2, primary2, neutral1, neutral5, neutral6, tDesignShape), which the detail and bills screens already import directly. DateUtils's formatters are used as extension functions on the date value: startedAt.toDateFormatString(context), paymentExpiredAt.toDateFormatStringWithTime(context), paidAt.toDateFormatStringKST(context). ParkingGarriVexItemLayout probably now takes name and subtitle in place of label and text. That has to be confirmed against its current signature, because the named arguments here must match it exactly.

I'll do a direct migration rather than a compatibility layer. I could keep a local TDesignColors-style alias object or a wrapper around DateUtils so the call sites stay put. But that would leave this screen as the one place still speaking the old dialect, while the detail, bills and waiting-list screens are converted in the same pass. Importing the individual tokens and the extension (app.resource.DateUtils.toDateFormatString) keeps the imports explicit and the call sites shorter. I'll also trim the imports to exactly the tokens this file uses. On this screen those are bg2, primary2, neutral1, neutral5, neutral6 and tDesignShape; the waiting-list screen additionally uses neutral2 and neutral3.

Behaviour should carry over one-for-one, so the edge cases are about not changing anything by accident. The usage-period string still formats start and expiry separately and joins them with " - ". I'm not adding empty-date handling here. GarriVexDetailViewModel.getPeriodOfUse has its own rule (empty only when both dates are empty, otherwise the dash stays with one side blank), and this screen never had that check. The receiver type of the extension matters: if startedAt or expiredAt is nullable and the extension is declared on a non-null type, the call won't resolve. I need to check how it is declared before relying on it. The state row keeps maxLines = 1 with ellipsis, and the price row still uses toKoreanWonString from app.navi.text.

Other places have to move in step: the detail view model and detail screen, the bills payment and usage content, and the waiting-list screen all switch to the extension calls and top-level tokens. The bills content also picks up toKoreanWonString from app.navi.text instead of the old price package. Any other caller of ParkingGarriVexItemLayout still passing label/text would break. So a search for remaining uses of TDesignColors, TDesignShapes, static DateUtils calls and the old parameter names across the project is still needed before this is done.

For verification, a screenshot or preview comparison of GarriVexItem and EmptyContent before and after should show identical colors, borders and corner shapes. A small test on the period text should pin the exact "start - end" shape for a known startedAt/expiredAt pair, including how it looks when one date is blank. That guards against the extension formatting differently from the old static call.